The sickness-absence payroll test hedges on the worker's category. It reads from the session whether the subordinate is an office employee (or equivalent) and branches the expected INPS allowance on that answer: 1/30 of pay plus the 13th/14th share over 9 days for an employee, or a 1/26 and 1/25 split over 8 days for a manual worker. The worker the test uses is always an office employee, so the manual-worker path is dead and lets a wrong category go unnoticed. The test should expect the office-employee figures only, and its log line and comments should say so.

Right now the test makes two calls to `Gui.onEdt` against `Global.session.getPosizioneSub()`. One gets the `Posizionelavoratore`. The other gets `isImpiegatoOEquiparato()` into `impiegato`. That flag drives the daily RMG: either (L + ratei) / 30, or L / 26 + ratei / 25. It also picks the day count INPS pays, 9 calendar days (19–27) or 8 non-Sunday days. The flag is also printed next to the element keys.

The worker in this scenario is hired through Assunzioni, which probably always sets up an office employee. So the flag always comes back true. Branching on it adds nothing, and it weakens the test. If the position came back as a manual worker by mistake, the test would quietly switch to the other formula and could still pass. It would not catch the wrong category. A fixed expectation turns that into a failure.

I'll drop the `impiegato` lookup entirely. The RMG becomes (L + ratei) / 30 at scale 10, HALF_UP. The allowance becomes that times 9 times 0.50. `ratei` stays as it is, 2L / 12. The print statement loses the impiegato part. The comment should say that Assunzioni hires an office employee, so it's 1/30 of both over the 9 calendar days. I considered asserting `isImpiegatoOEquiparato()` instead of removing it. I'm not doing that, because the fixed figures already pin the behaviour. The 26-day monthly-pay wording in the earlier comment is about the pay basis, not the category, so it stays.

Line 1469 should now be checked against quantity one and exactly the office-employee allowance. The 75% line 1451 does not depend on the flag and is unchanged. The employer-supplement calculation that comes after `indennita` uses it, so it picks up the fixed value automatically. No other code in this file has to change.